In the management zone sync code, the loop over `managementZone.records` uses names that are hard to read. The loop label is `muliPolygonMap`, which is misspelled and suggests the block only handles multipolygons. In fact the block processes every record, including POLYGON records and records that have no wkt. The per-record variable is the cryptic `rm`. I want these renamed so the loop says what it iterates over and the early exit for records without wkt reads clearly. This should make later edits less error-prone. Behaviour must stay exactly the same.

The loop walks `managementZone.records` with a `forEach` labelled `muliPolygonMap`, and each element is bound to `rm`. It reads `isPlot`, `cropId`, `className`, `measure`, `replicationId`, `experimentId`, `yieldGoal`, `classOrderingId` and `wkt` from `rm`. When `wkt` is null it leaves the current iteration through `return@muliPolygonMap`. It then branches on `rm.wktTypeId` being "POLYGON" or "MULTIPOLYGON". The label name is wrong twice over: it is misspelled, and the lambda is not specific to multipolygons. A reader seeing `return@muliPolygonMap` could easily take it for a jump out of the multipolygon branch, when it actually skips the whole record.

I'm renaming the label to `recordLoop` and the parameter to `record`. I'm keeping the labelled return instead of switching to a bare `return`. Inside a `forEach` lambda, a bare `return` would exit the enclosing function, and that would silently drop the remaining records. I could use the implicit label `return@forEach`, but an explicit, descriptive label reads better next to the comment about skipping records without wkt. Renaming `rm` means touching every field access in the block, including both `wktTypeId` checks. Some references to `rm` may sit in the parts of the POLYGON and MULTIPOLYGON branches I haven't scrolled through yet, so I need to check those. Any leftover would fail to compile, so the compiler will catch it. The label only exists inside this lambda, so nothing outside needs updating.

Behaviour is unchanged: the same defaults apply (`orZero`, `orEmpty`), the same null-wkt skip happens, and the same branching runs. Existing tests should keep passing without edits. If coverage is thin, a useful test would feed records that include one without wkt, one POLYGON, one MULTIPOLYGON and one with an unknown type. It should assert that the record without wkt and the unknown-type record add nothing, and that processing continues past them to the records after them.